The view binding classes for the tags reveal screen, and several sibling bindings, look up their child views through a helper with the unclear name `a_2.a`, imported from an unclear `v2` package. Nobody reading these bindings can tell what that helper does without hunting it down. The bindings should use the standard AndroidX view-binding lookup so their intent is obvious and they match the newer bindings. Behaviour must not change: the same views are found in the same order, and a missing view still causes a failure naming its ID.

Today `TagsReveal2Binding.bind` walks the views inside a labelled `missingId` block. For each of `appbar_layout`, `imageView`, `include`, `toolbar` and `write_new` it sets `id`, calls `a_2.a(rootView, id)`, casts the result for all but `include`, and breaks out on null so the later code can report the missing ID. The root is cast straight to `ConstraintLayout` for `clContainer`, and `include` is handed to `TagsRevealBinding.bind`. The only odd part is the lookup helper. Its name says nothing, and the newer bindings such as `CalendarAddEntryBinding` and `MoodCountBarBinding` already call `ViewBindings.findChildViewById`.

I'll swap the `v2.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `findChildViewById`. I'll keep the explicit casts rather than relying on the generic return type. That keeps these edits to one token per line and leaves the checks in the same order, which matters because the comment about `write_new` running last depends on that order. I don't want to restructure `bind` or drop the label. The null-and-break flow is what produces the missing-ID message. I'm assuming `findChildViewById` behaves like the old helper, searching the children of `rootView` and returning null when the ID is absent. I should confirm that before relying on it.

The same replacement applies to `TagsListBinding`, `SearchMigrationBinding` and any other binding still importing `v2.a_2`. Once none remain, the helper may be unused, but that still needs checking. A test should inflate the layout and bind it. It should also bind a tree missing each required view in turn and assert that the thrown message names that view's ID.